The request-signing helper still turns the nonce, the body hash and the HMAC result into strings through the Kotlin standard library's array join routine, called with its full argument list. The rest of the project is moving off those library collection helpers onto its own join helpers, and this file is one of the remaining holdouts. I want it to stop depending on the library's array join while producing exactly the same strings. The X-Granny-Time, X-Granny-Nonce and X-Granny-Sig headers, and the text that gets signed, must stay byte-for-byte identical.

Today ApiHelper fills 16 random bytes for the nonce and turns them into a string with ArraysKt.joinToString. The arguments are an empty separator, empty prefix and postfix, limit -1 (no truncation) and the "..." marker, plus a ConfigLambda(25) that formats each byte. The same pattern turns the body hash into a string with ConfigLambda(27) and the signature with ConfigLambda(26). The nonce string and the body-hash string go into the newline-joined method/path/timestamp/nonce/body-hash text fed to the Mac. The signature string becomes the X-Granny-Sig header. The only reason to touch this is the dependency on kotlin.collections.ArraysKt. The other join sites in the project are moving to in-project helpers, for example GameActions' "sig" field, which uses the same pattern.

I'll switch the three calls to the project's byte-array join helper in d.e_2, which takes only the array and the per-byte lambda. I also drop the ArraysKt import. Writing a hand-rolled hex loop here would bypass the ConfigLambda formatters and duplicate logic that GameActions also needs. I still need to confirm that the helper's defaults match what I'm removing: empty separator, no prefix or postfix, and no limit. A non-empty separator or any truncation would change every signature, as the existing comment warns. Each of the three lambda indices has to stay attached to its own field, so I won't swap 25, 26 and 27 around.

Nothing else in the method changes. The field order, the "\n" separator, the UTF-8 encoding and the header names stay as they are. A test should fix the key, timestamp, nonce bytes and body and compare all three headers against values produced by the current code. It should include byte values at both ends of the range, so sign handling in the formatter is exercised, and it should confirm that the nonce string has no separators and no "..." suffix.